CacheStore is hard to read and maintain because its calls into the key-value store and the JSON adapters go through single-letter methods: `b`, `e` and `j`. A reader cannot tell which call parses JSON, which serializes, which reads a string and which writes one. Other consumers of the same store and of WorkManager have the same problem. I want these call sites to use the libraries' real, descriptive method names. Reading and saving catalogs, chapters and chapter comments must behave exactly as it does today.

Today CacheStore reads and writes its cache through opaque calls. The JSON adapters are used through `b(json)` to parse and `e(chapter)` to serialize. The per-book caches from `openCatalogCache`, `openChapterCache` and `openChapterParagraphCache` are read with `e(key)` and written with `j(key, value)`. The logic is sound: a blank or null string yields null before parsing, a missing catalog or chapter returns null early through the elvis operator, and a catalog returns its `data`. The only trouble is that nothing in those names says what each call does.

My plan is to switch every call site to the named API: `fromJson`, `toJson`, `decodeString` and `encode`. I am not adding local wrapper functions around the short names. A wrapper would keep the unclear names alive underneath and add an extra layer. The cache clients look like MMKV instances, and the other consumers in the project call MMKV directly, so using the library's own vocabulary keeps the code consistent. I am leaving the null handling and the `bookId.toString()` and `chapterId.toString()` key choices untouched so that stored data stays compatible.

The same renaming has to reach the other MMKV writers, such as the account and placeholder-list code, and the WorkManager call in the reader-state consumer, which becomes `Data.Builder` and `beginUniqueWork(...).enqueue()`. Whether any other caller still uses the short names needs a look. A test should round-trip a `ChapterDetailModel` through `saveChapter` and `loadChapter`. It should also check that a missing key returns null from `loadChapter` and `loadCatalog`, and that a blank stored string returns null rather than throwing.